Several fragments misspell a position parameter as "postion" or "positon" in row callbacks and helpers, such as the write-answer callback in WaitAnswerFragment. The typos make the code harder to read and search. They should be spelled "position" everywhere, with no change in behaviour.

In WaitAnswerFragment, the anonymous WriteAnswerListener takes its index as "postion" in writeAnswer and passes it on to showWriteAnswerDialog. That method also names its parameter "postion" and stores it in answerPosition. The reused dialog's listener reads answerPosition when the answer is published. The misspelling is the only problem. Renaming a parameter or local is invisible to callers, because Java binds arguments by position. The interface method signature does not change either, since only parameter names are involved.

I'm fixing the same typo in the other fragments: TimeRecordAutoFragment's support callback ("positon"), PrivateLetterFragment's startPopShow and onActionClick, and TopicTabFragment's share click listener. In each of them, every use inside the body must be renamed too, or the code won't compile. It is probably worth checking whether the adapter interfaces declare the same misspelled parameter names, but leaving them would not break anything. No test is needed beyond a successful build and unchanged behaviour.